The component defaults class still reaches straight into the Compose runtime and Material3 internals: it casts to the runtime composer implementation, compares remembered slots against the runtime's own empty sentinel, and gets the default-effects motion spec from the Material3 motion scheme helper. The sheet defaults, the clickable lambda wrapper and the loading indicator are being moved off these runtime types onto the project's own composer abstraction. This class should follow, so it builds against the same composer layer and sentinel as the others. The remembered viewport, suppliers and render parameters should behave exactly as they do now.

Right now the method casts the incoming composer to `ComposerImpl` five times. Its first remember block checks `changed` on three float constants, and if any of them reports a change, or the slot equals `Composer.Companion.getEmpty()`, it stores a `FactorySupplier(2)`. That supplier goes to `PointerUtils.rememberSaveable` with no keys and `Viewport.SAVER`. Next comes a key-less remembered map supplier. The default-effects spec comes from `MotionSchemeKt.value(MotionSchemeKeyTokens.DefaultEffects, composer, 0)`, and a style provider from `StateKeys.rememberStyleProvider`. Last, the render parameters are invalidated by changes to the navigation state, the map supplier, the spec and the provider. The only tie to the runtime is through these types and that one helper. The logic itself does not depend on them.

To match the other files I am moving, I am replacing every `ComposerImpl` cast with `ComposerImpl2` and the sentinel with `ComposeDefaults.EMPTY_MARKER`. The sheet defaults use the same pair. For motion I am calling `MotionSpecs.motionSpec(tokens, composer)`, which takes no trailing changed-flags argument. The old call passed 0 there, so the new helper probably assumes no static flags. I still need to confirm that it reads the same slots and returns the same spec type, `FloatKeyedSpec`. I could keep the Material3 helper and only swap the composer types. I am not doing that, because passing the project composer into a runtime-typed function is exactly the coupling this work removes.

The sentinel is the riskiest part. Every `value == emptyMarker` check uses reference equality, so `EMPTY_MARKER` must be the same object that `ComposerImpl2.rememberedValue()` returns for an unfilled slot. If it is not, every remember block silently rebuilds on every pass. One local holds the marker and both remember checks reuse it, so a single assignment covers both. Slot order matters as much as the sentinel. I will keep the sequence of `changed`, `rememberedValue` and `updateRememberedValue` calls exactly as it is, and not merge the repeated casts, since call order is what positions the slots. The `MotionSchemeKeyTokens` and `TypographyKeyTokens` imports stay. Only the runtime `Composer`, `ComposerImpl` and `MotionSchemeKt` imports go.

A test should compose the call site twice with unchanged inputs. It should check that the factory supplier and the map supplier are the same instances both times, and that the viewport is restored rather than recreated. It should also check that the render parameters are recomputed only when the navigation state, supplier, motion spec or style provider changes.